Player states, colours, the life count and the hit-invulnerability time are written as bare numbers (1 for running, 4 for sliding, color 2 and so on) across the player, its animations and the play screen. The meanings have to be looked up in a class comment, and that makes mistakes easy. These values should be referred to by name everywhere they are used, so transitions read clearly and stay consistent.

In PlayerGoingDownAnim, when the landing completes, the code puts the player back at running height, resets currentPicture, plays the landed sound and calls player.setPlayerState(1). The 1 means running only because the Player class comment says so. The same bare numbers appear in PlayerSlidingAnim, PlayerJumpingAnim, PlayState's button handlers, Player itself and SettingsManager. Constants in jumper.ndroidz.com.object already holds shared values, and it even has a misspelled immortal-time entry that Player's 5000 literal doesn't use. So I'm putting named player values there instead of making a Java enum. An enum would force changes to setPlayerState's signature and to how the state is stored and checked everywhere.

Here the change is just importing Constants and passing Constants.PLAYER_RUNNING. Behaviour must not move at all. PLAYER_RUNNING has to equal 1, the other states 2 to 5, and the colours and lives must match their old literals. Saved preferences hold raw ints for colour and lives, so changed values would break stored games. Renaming PLAYER_IMMORRTAL_TIME probably needs a search for other users. A test should check that landing still leaves the player in the running state.